The network core's scene-end listener registration is being renamed to addNetSceneEndListener and removeNetSceneEndListener. The scene-sending helper in LiveUtils still uses the old names. It should move to the new ones and behave exactly as before, so live scene callbacks keep firing and listeners are still cleaned up.

Today the sendScene observable in LiveUtils registers a SceneLifeCycle with the net core under the scene's cmd id, and it does so before sending. That way a scene that finishes at once is not missed. In end it calls super.end. Then, only when scene == finishedScene, it removes itself under the same cmd id and calls callback.onEnd. The listener hears every scene with that cmd id, so the identity check matters. I keep that logic as it is and only switch the add and remove calls to the net-scene-named methods.

Both calls have to move together. If registration used one name and removal another, the listener would probably stay attached and keep receiving later scenes. I could keep the old names as aliases on the net core instead, but moving every caller leaves one way to do it. The model classes (schedule, host, sequence, rebind phone with key 26) need the same rename. A test should check that a finished scene triggers onEnd once and removes the listener, and that a different scene with the same cmd id does neither.